The add/view family member screen is hard to read because its names don't say what they hold. The field `item` is actually the selected index into the relation list. `extra` is the screen mode ("query" for detail view). `UID` holds the ID-card number typed by the user. A local `sex` inside the detail callback shadows the field of the same name, which invites mistakes. Some comments also quote worked examples that add noise. The behavior should stay exactly the same. The code should just say what it means, so the next person editing it doesn't misread the state.

The activity has several names that hide their purpose. `item` is an int that stays 0 until a grid cell is tapped. It is then used as `relation[item]` when building the PBF006 parameter, so it is really a relation index. `extra` holds `getIntent().getStringExtra("activity")` and is only ever compared against "query" to decide between detail and add mode. In `memberApproveNew`, `UID` is the trimmed text of `et_card`. It is checked with `FormatUtils.checkCardID` and sent as PBF003, the ID card. None of these names tell a reader that, and `UID` also looks like a user identifier, which it is not.

The worst one is in the member-detail response handler. A local `String sex` is declared from `getPBF004()` and shadows the field `sex` that the man/woman click handlers set and that `memberApproveNew` sends. A comment explains that the field keeps its value there. Needing that comment is the problem: anyone editing the block could assume they are writing the field. I'll name the local `memberSex` so it can't be confused with the field, and drop the comment because it no longer describes anything surprising. The branch logic stays the same. It only sets the man or woman background when the value is "男" or "女".

I'm going with plain renames instead of restructuring. For example, the repeated `!TextUtils.isEmpty(mode) && mode != null && mode.equals("query")` check is redundant, and I could fold it into a helper. But this task is about readability with no behavior change. Pulling out helpers or reworking the condition is a separate step with its own review. The same goes for the parse-slicing `json.substring(1, json.length() - 2)` with its `< 3` guard. I leave that logic alone and only trim its comment. The worked example (a 20-character string keeping indices 1 to 17) adds nothing beyond the rule already stated, so I'll remove it. The rule itself and the note about the JSONException catch stay. Likewise, the "item 2 sends 子女" example on PBF006 gets cut to just the statement that the text, not the index, is sent.

One small literal change fits here too. `man.setTextColor(0xffffffff)` and `woman.setTextColor(0xffffffff)` become `Color.WHITE`, which is the same ARGB value. `Color` is already used in the file for `parseColor("#222222")`, so no new import is needed. The class-level comment about the default relation index still reads correctly after the rename, since it describes the field's meaning and not its name.

Every use of each renamed identifier has to move together. That means the onItemClick guard and assignment, the intent read, the title-bar setup check, the two card-ID validations and the params put. Since these are private fields and locals, nothing outside the class should refer to them, though I'll let the compiler confirm that. The sibling screens that slice replies the same way get matching treatment in the same pass. They rename `substring` to `json` and trim the same example comments, so the pattern reads the same across files.

A test here should pin down that nothing observable changed. Submitting an untouched form still sends relation[0]. Tapping a grid position in add mode changes what PBF006 carries, and in "query" mode taps are ignored. The field `sex` sent as PBF004 is whatever the man/woman buttons last set, unaffected by loading a member's detail. The ID validation messages still fire in order: empty first, then bad format.